The hand-written Moshi adapter for the exchange-account-delegation refresh-token mutation variables throws through `com.squareup.moshi.internal.c.m` and `c.g`. These are cryptic names that do not say what they mean and do not line up with the names Moshi's internal helper exposes. The adapter should report a JSON null and a missing required key through the properly named Moshi helpers, so the code reads clearly and builds against the library as published.

Today the variables adapter reads one key, `exchangeAccountDelegationRefreshToken`, with the input adapter. If that adapter returns null, meaning an explicit JSON null, it throws at once through `c.m`. If the key never appears, the field stays null and construction throws through `c.g`. The meaning is right, but the names are unclear and probably don't resolve against Moshi's `internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I'll map `c.m` to `unexpectedNull` and `c.g` to `missingProperty`. The comments already say which check each one is. I keep the fully qualified form here so no import is needed. That form also matches how the sibling wrapper and result adapters spell it.

The same rename is needed across the related adapters. The mutation request adapter also uses a constructor marker, `c.c_3`, and should switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters in the codebase still need a search for leftover `c.` calls. Behaviour should not change: key selection, skipping unknown names and the required-key rule all stay as they are. A test should decode JSON with the key set to null and with the key absent, and assert that each throws a `JsonDataException` naming `exchangeAccountDelegationRefreshToken`. It should also decode a valid payload successfully.